The home screen's hero block goes through a general detail-info renderer that takes a generic block wrapper, not the hero model itself. The hero should be drawn by the home screen's hero text composable and be given the hero directly. The scrollable-section entry in the same lambda should also hand its arguments over as the types the section composable now expects. Both paths must keep rendering, with the same recomposition flags as today.

HomeScreenLambda multiplexes three composable bodies on $variant. For variant 0 the constructor takes an AppViewModel, a BlockWrapper, a flag, a payload and a ComposeModifier. Invocation casts $block to BlockWrapper and calls HomeKt.detailInfo. It ignores the incoming changed argument and always builds the flags from the constant 3073. The default branch calls ComponentsKt.ScrollableSection and casts its arguments to ColumnScope, ComposableLambda and Composer. The dialog content lambda, though, calls ScrollableSection with a v1.u_2 column scope, an e3.e_2 content lambda and a u2.g0_2 composer, so those casts no longer fit.

The $block and $kind fields are Object, so the constructor signature and the casts in invoke are the only type contract. I'll change the variant 0 constructor to take Hero and cast $block to Hero. It will call HomeKt.HeroText and cast $kind to k3.q_2 and the composer to u2.g0_2. I won't keep BlockWrapper and unwrap it inside the lambda, because that keeps the hero coupled to the generic renderer. I'll keep the constant 3073 flags as they are. Case 1, the settings panel, stays untouched with $payload | 1. The default branch only changes its casts to v1.u_2, e3.e_2 and u2.g0_2, and still passes $payload | 1. Every caller that builds the variant 0 lambda with a BlockWrapper still needs a look, since each must now pass a Hero. A test should check three things: variant 0 forwards the Hero and flags from 3073 whatever changed value comes in, the default variant reaches ScrollableSection with payload | 1, and neither path hits a ClassCastException.